On the task detail screen, tapping the title bar's delete (删除) button does not ask "删除任务？" and never leads to deleting the task. The button should open the delete confirmation dialog, so that confirming removes the task and the user is asked before anything is lost.

In TopBarContent, the action handed to k4_2.d is remembered once. On the first pass, when listener.L() returns X.l_2.a, it is built and stored with j0. Later passes reuse it. It is built as a StateSetterAction over the captured textState with mode 9, which clears the text. So tapping the title bar's delete clears a value instead of raising the dialog flag. The fix is to build it with mode 10, which sets the state to true. I need to confirm that the state captured as textState really is the delete dialog's flag despite its name, and that mode 10 in StateSetterAction means "set true". Remembering the action stays as it is.

The test should click the topmost 删除, since the checklist row also has one. It should then check that "删除任务？" appears, confirm with 删除, and wait until taskDao().getById returns null.